The map UI runnables call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. Visibility calls should read clearly as visible or gone, with no change in behavior.

In this photo fade-in runnable, setVisibility(0) is called on photoGallery when arrayList is non-empty, on photoCounter when size is positive, and unconditionally on photoOverlay and photoProgress. After that, a ValueAnimator runs from 0 to 1 over 300 ms. The literal 0 is the value of View.VISIBLE. Writing View.VISIBLE says the same thing and can be searched for. I could add a comment next to each call, which two siblings already do, but that duplicates the constant's meaning and can drift. Referencing the constant directly is simpler. The class needs an android.view.View import to do this.

The sibling runnables in app.map.ui get the same treatment. There 0 becomes View.VISIBLE and 8 becomes View.GONE. The explanatory comment in MapCenterTask becomes redundant, and further files probably need the same. The conditions and the animator are left as they are. Since the int values are identical, a test only needs to pin down that the gallery stays hidden for an empty list, the counter stays hidden when size is 0 or less, and the overlay and progress always show.